The network layer and the shared UI base classes still log through the external app.common2.Logger. The rest of the project logs through its own LogUtil in com.zalrimex.utils. Because of this, the output from these classes does not follow the project's own logging setup. It also keeps a needless dependency on the common library's logger. All logging in OkHttpHelper and its sibling classes should go through the project logger, with the same messages and stack traces as today. Behaviour should not otherwise change.

OkHttpHelper logs three debug messages through app.common2.Logger, always passing null as the tag. It prints stack traces when a call fails and when the response callback throws. It logs the request id, elapsed time, response and body once a call completes. It logs caller info and request details just before mClient.newCall. The synchronous helper that reads the "content" field also logs and prints stack traces. None of this uses the project's own LogUtil, so these messages probably skip whatever tagging or filtering LogUtil applies.

My plan is a mechanical swap of the import to com.zalrimex.utils.LogUtil. I map Logger.d(null, msg) to LogUtil.d(msg) and Logger.printStackTrace to LogUtil.printStackTrace. The null tag goes away because LogUtil takes the message alone. I could wrap Logger behind a thin adapter instead, but that keeps the old dependency alive. Calling LogUtil directly matches how the rest of the project logs. The message strings stay exactly as they are. The response body is still read once, and the same string is both logged and passed to responseCallback.

The same swap is needed in RetryInterceptor, BaseRequest, BasePopupWindow and BaseListAdapter. Logger.warn maps to LogUtil.w and Logger.dumpStack to LogUtil.showCallStack. The dismiss trace in BasePopupWindow moves to LogUtil.v, because it is noise rather than debug output. Other users of Logger across the project still need a search. There is little to test here. The main check is that the project compiles with no app.common2.Logger imports left in these files. A failing OkHttp call should still reach onResponse(-1, message) after the trace is logged.